The call screen's setup, which runs once the session token arrives, is out of step with the rest of the new call code. It gets its rendering context through an unclear helper and reaches the WebRTC factory through a session field name that the session class probably no longer uses. Starting a call should create the local audio and video tracks and show the camera preview.

When the token arrives, the callback builds a WebRtcCall and obtains an EGL context through `org.webrtc.g_2.b()`, a name whose meaning is unclear. It then creates the audio source and track, the video source and the video track through `call.session.peerConnectionFactory`. The reworked WebRtcSession probably exposes its PeerConnectionFactory as `factory`, so I still need to confirm that name there. Every factory call in this block has to move to it together. I will take the EGL context from the standard `EglBase.create()` rather than keep relying on that unclear helper. The capture thread's SurfaceTextureHelper is created with that context, so nothing else in the capture path needs to change.

One thing to check: `EglBase.create()` makes a new context, and that context is not the one `localVideoView` was initialised with. The preview still works because frames reach the view through the track sink. I still need to look at how the views are initialised and where this EglBase gets released, since WebRtcCall.release disposes the capturer and texture helper but not the EGL base. A test, or a device run, should show three things: joining a call produces non-null audio and video tracks, capture starts at the requested 480×640 and 30 fps, and local frames reach the preview before signalling begins.